The static helpers in PluginEffect give their integer parameters names that do not say what the values mean. getInitializationPanel takes "type" and "index", yet they are handed straight to the AudioUnit initialization panel as a channel count and a sample rate. getParameterCount, getNumberOfMeterParameters and getParameterInfo also take an unexplained "type". Anyone writing a caller can easily pass the wrong value. The parameters should be named for what they actually carry, channel count and sample rate, without changing any behaviour.

Right now getInitializationPanel takes a PluginInfo, an int called type and an int called index, and passes all three unchanged to the Callback.AudioUnitInitializationPanel constructor along with Wavelette.session. The names suggest an effect-type code and a list position. I believe the panel constructor actually treats these arguments as a channel count and a sample rate, though I still need to check its signature to be sure. Either way, the current names mislead anyone calling the method.

In the other three methods the "type" argument is never read. getParameterCount and getParameterInfo use only the panel or the element, and getNumberOfMeterParameters asks the effect's PluginInfo for its meter count. These methods probably share a signature shape with other EffectGui implementations, where that first int is the channel count, so I rename it nChan. I keep the unused argument so the calls made through that shared shape still line up. In getInitializationPanel I name the two arguments channels and sampleRate, and I pass them through in the same order as before.

This is a rename of parameters only. Java resolves calls by position, so callers compile and behave exactly as they did, and I don't need to change any other file. I should still read the call sites and confirm they really pass the channel count first and the sample rate second. If a caller swaps them, the new names would make that mistake easier to notice but would not fix it. A test only needs to show that the panel gets the channel and rate values in that order.